The withdrawal-card form has to show the account holder's real name, but the user API has no way to fetch only the signed-in account's ID name. Add a call that returns that name, and make a failed user lookup come back with its status and message intact.

The user API implementation can already fetch the whole user record through getUserDetail, which reads /Account/GetUser and returns a BaseEntry of UserDetailInfo. The real name is the IDName field of that record. Callers that only need the name, such as the withdrawal-card form that shows the holder's name, would otherwise have to unwrap the full detail themselves. I do not want to add a second endpoint. I will wrap getUserDetail in getIdName, declare it on AppUserApi next to getCredentials, and keep the same UnsupportedEncodingException signature.

The result copies status and msg straight from the user answer, so an error from GetUser reaches the caller unchanged. If the answer has no data, the name stays null and nothing fails. A test should check three things: a signed-in user's IDName comes back as the data, a failed status passes its message through, and null data gives a null name with the original status.